The exporter looks up the statistic function name by typing the literal "Function" meta key in several places, once in a map lookup and twice when scanning sheet meta entries. Other statistic code is moving similar keys and thresholds to shared definitions. These lookups should use the same shared definition, so a rename or a change of case cannot leave the exporter out of step.

Right now StringTableExporter reads the function name in three spots. One is mataMap.get("Function") when it fills col[3]. The other two are "Function".equalsIgnoreCase(mata.getKey()) loops over outSheet.getMata() that set func before the score-ID checks. The same idea is already being applied elsewhere. BigWord and HintPrecision read the SE key through DataSheet.mataKeySE, and the -9999 score threshold becomes legalScore. StatUtility.funcString is the natural home for the function key, since StatUtility is already the statistic helper. I'll point all three spots at it rather than adding a private constant in this class, which would only duplicate the literal again.

There is one edge case. The map lookup is exact-match, while the loops ignore case. I'm keeping that behaviour as it is. I probably need to confirm that funcString holds exactly "Function", because the get is case-sensitive. A test should export a sheet whose meta has the function key and check that col[3] and the func-dependent branches still fill in.